The exam test never opens the answer sheet that tapping the timer should show, and it closes the result screen without trying "重新考试". Regressions in either flow would go unnoticed. The test should check that the sheet lists the question numbers and that "重新考试" reopens the same questions in analysis mode.

Today the test answers one single-answer question and submits with "交卷" and "确定". It checks the result texts and the saved ExamResultList, then just calls result.finish(). Nothing covers the timer tap or the "重新考试" button on ExamResultActivity. I'll tap the timer with exam.mViewDataBinding.timerText.performClick() and not AppDriver.click by text, because the timer's label keeps changing and can't be matched reliably. The sheet probably appears asynchronously, so I'll wait with AppDriver.idleUntil(2000) until the last six texts on the screen are "1" through "6". Those are probably the question numbers in the sheet; the test assumes six of them, one per question.

Instead of finishing the result screen, I'll click "重新考试" and take the next activity as a DriverExamActivity. I'll assert that isAnalysisMode is true and that questionList equals the list from the first exam, so the retake shows the same questions, not a fresh draw. The checks after that, which restart from info.intent and expect "0/1", "0%", "2.00" and a "不合格" entry, stay as they are. Leaving through the retake path must not change the saved statistics.